The firmware versions screen in settings no longer matches the data layer it reads from. The release catalog and the device feature map now use different type, method and field names. As a result, the view model and its Hilt wiring do not line up with those APIs, and the factory casts to types the constructor does not take. I want the screen to build and inject against the current APIs and still show the same release-config and target-firmware rows, with the same placeholders for missing values.

The view model loads release configs on the IO dispatcher through `getReleaseConfigs()` and maps each entry into a `ReleaseConfigItem`. It reads `releaseVersion`, `releaseCandidateVersion`, `stagedPercentage` and `stagedSeed`, and shows "-" when a value is null. For each product it builds a `TargetFirmwareItem` from `featureMap.target`, `fallback` and `internal` via `versionString()`. The data source is now `FirmwareCatalog`, with `releases()` and renamed fields. The feature map exposes `current`, `fallback` and `preferred` with `versionName()`. Meanwhile the generated factory still implements the unclear `Provider3` and casts to `TargetFirmwareRepository`, although the constructor already takes a `DeviceFeatureMap`.

I plan to import `FirmwareCatalog` under the old `FirmwareReleaseConfigurationDataSource` name. That keeps the constructor, the field and the surrounding comments untouched, and confines the rename to call sites. A full rename is cleaner, but it would spread churn for no behavioural gain. The field mapping needs care. I am assuming `stagedWindow` means the staged percentage, `stagedOffset` means the seed, and `preferred` is what the "internal" column showed. Those assumptions still need checking against the catalog and feature map docs. All null fallbacks stay as they are: "-" for config fields, an empty string for fallback and internal versions.

Alongside this, the factory has to implement `javax.inject.Provider<DeviceFirmwareVersionsViewModel>`. It must cast in constructor order to `DeviceFeatureMap` then `FirmwareCatalog`, and `newInstance` needs the same types. The key module's factory becomes a `Provider<Boolean>`, and the binds module returns `ViewModel`. A test should feed a catalog entry with every optional field null and one fully populated, then assert the rendered strings. It should also cover a feature map with null `fallback` and `preferred`, and check that the factory resolves both providers without a `ClassCastException`.